MainActivity no longer builds against the current ad and task-center code. Its ad settings import points at the old `app.core` location, and several calls it makes are missing or do not resolve. These include the calls tab screens use to toggle the home view and the bottom tab or navigation bar, the window setup in creation, closing the task center, and the teardown that frees the home native ad in `onDestroy`.

I want the activity to compile again and each of these calls to do the job its name says, using the classes that now do that work. That keeps home, tab and ad teardown working.

The activity imports `AdsConfig` from `app.core`, but the ad configuration now sits in `app.ads4.AdConfigProvider`. I will alias that import to keep the `AdsConfig` name at the call sites. `onDestroy` probably frees the home native ad through a chain: a config instance, the ad's `placementName`, an SDK `provider`, `getAd`, and a loader `release`. None of these match the ad classes today. `WorkEditVotingActivity.destroyAd` already does this job with `AdConfigProvider.nativeAdPlacement.placement`, `AdsSdk.config` and `resolveFallbackAdUnit`. So I will add private file-level extensions that map each name onto those members and end in `AdManager.destroyAd`. That leaves the body of `onDestroy` untouched. In `WorkEditVotingActivity`, `AdsSdk.config` can be null and is checked there. I still need to check that `onDestroy` guards `provider` the same way, so a missing config skips the teardown rather than failing.

Callers also use visibility calls that the activity lacks. `setHomeVisible` maps to `setWindowBackground(visible)`, so home gets the home style's background and other tabs the plain colour. `setupWindow` is simply `setWindowBackground(false)`. `setBottomTabVisible` is a separate path from the existing `setBottomBarVisible`. The existing method drives `uiDelegate`. The new one is for hosts with no bar of their own, so it posts an `Event` on `mainActivityViewModel.tabBarVisibleEvent` for the screens that hold the bar. `setNavigationVisible` forwards to `setBottomTabVisible`.

`closeTaskCenter` is called on an `AvatarViewModel`, but the exit event belongs to `TaskCenterViewModel`. The extension therefore fetches that view model from `ViewModelProvider(this@MainActivity)` and ignores its receiver, so the activity and the task center share the same instance.

Tests should check four things. The background switches with `setHomeVisible`. Each bar call emits one event carrying the flag. `onDestroy` destroys the ad resolved for the native placement. Teardown does nothing harmful when no ad unit is resolved.